Album tree node types are compared as bare integers (0 for the root, 1 for albums, 2 for images, 3 for movies) throughout the viewer, menus, XML mapping and HTML writer. The meaning of each code depends on scattered comments. Comparisons should read by meaning and share one definition so the codes cannot drift apart.

In MediaViewerMgr the tree-selection handler branches on getNodeType() with literal 0, 1 and 2. Type 1 sets the album summary, type 2 updates the index panel or shows the image, and type 0 restores the summary module. The media handler casts to ZImage when getType() is 2, and a comment says that cast relies on type 2 media being ZImage instances. That link holds only because ZImage passes 2 to its ZMedia constructor. Nothing in the code ties the two together. The same literals are repeated in ZAlbum, ZMovie, the menu items, AlbumXMLMapper and HtmlImageWriter.

I'll give AlbumTreeNode named constants (ROOT_NODE, ALBUM_NODE, PIC_NODE, MOVIE_NODE) and use them everywhere, including the constructors of ZImage, ZMovie, ZAlbum and the root node built in ConfigXMLMapper. That way producers and consumers share one name. I'm keeping the int values rather than switching to an enum, because the codes pass through getNodeType(), ZMedia and the persisted album XML. Each constant has to keep its current value so stored albums still load. Behaviour should not change, so tests only need to check that each constant equals its old literal and that media read from XML still builds the right class.